The KDF error messages in PassphraseUnwrapper come from an opaque helper, b5.p_2.c, instead of plain string concatenation. Anyone reading the validation code has to guess what text the user sees. Make the message text readable where it is thrown.

In PassphraseUnwrapper's KDF validation, two messages go through b5.p_2.c. One is thrown when kdf.algorithm is not "argon2id". The other is thrown when Argon2.Params rejects memory, iterations or parallelism with an IllegalArgumentException. The helper's name tells me nothing, and its two arguments are a fixed prefix and one value, so it probably just joins them. I'll replace each call with the prefix plus the value using ordinary concatenation. That is the same thing the related Argon2, HybridKem and DeviceUnwrapper code does in place of Y.p_2.b.

One detail needs care: concatenation turns a null kdf.algorithm or a null ex.getMessage() into the text "null". I should check what c does with null so the message doesn't change. Once both calls are gone, I'll check whether b5 is still used in this file, and drop the import if it isn't. A test should feed an unknown algorithm and an out-of-range parameter, for example memoryKib below 8192. It should then assert the exact ValidationException text, such as "unusable KDF parameters: memoryKib must be at least 8192 (8 MiB), was …".